When an activation is paid by PIX, the scheduled start time is carried in the activation parameters as text, while the schedule offers its start times as dates. The chosen time should be carried as a date, so the activation after payment uses exactly what the user picked.

Today `ActivationParams.scheduledAt` is a nullable `String`, written with `writeString` and read back with `readString`. `Schedule.times` is a `List<Date>`, so whatever fills `scheduledAt` from a picked time probably has to turn it into text, and whatever sends the activation after payment may have to parse it back. Each of those steps is a place for format or time-zone drift. I am changing the property to `Date?` so the picked value travels unchanged.

For the parcel, I considered writing the millisecond value with `writeLong`, but that needs a sentinel or an extra flag for null. `writeValue` and `readValue(LOADER) as Date?` handle null and a `Date` directly, and they match how the other nullable fields here, such as `vehicleId` and `microInsuranceProductId`, are written. The read order has to match the write order exactly. Every caller that sets or reads `scheduledAt` as a string still needs a look and an update, likely the activation screen and the code that runs after the PIX payment, including where the date is formatted for the request.

A test should parcel and unparcel the object in two cases: once with a date, which must come back equal, and once with null. In both cases it should confirm that the fields after `scheduledAt`, `microInsuranceProductId` and `reparking`, still come back intact.